OpenChatIdsFetcher2 imports coroutine and function types from unclear packages (ip, mo, ro, so, yo, app.coroutines.context) instead of the standard Kotlin and kotlinx.coroutines ones. It also implements a raw Function2. It should build against the real Kotlin runtime types, consistent with the sibling coroutine bodies.

OpenChatIdsFetcher2 is a SuspendLambda whose body, per its doc comment, returns LiveChatUtil.getAllOpenChatIds() without suspending, the same as OpenChatIdsFetcher. Its imports currently point at ip.CoroutineScope, mo.Unit, app.coroutines.context.Continuation, ro.CoroutineSingletons, so.SuspendLambda and yo.Function2. These names are unclear and do not match the kotlin.* and kotlinx.coroutines types. OpenChatIdsFetcher, ConnectedChatIdsFetcher, ChatByIdFetcher, CallbackNotifier and the others in this group are being moved onto those types too. I swap each import for its kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope counterpart. I also parameterize Function2 as Function2<Object, Object, Object> so the raw-type warning goes away.

The constructor and body keep their shape. Only the type references change. I still need to check that the create and invokeSuspend signatures further down resolve against the new Continuation and CoroutineSingletons, and that invoke's Object parameters match the generic interface. A compile of the class is the main test. A small test should pin down that invoking it returns the same IDs as getAllOpenChatIds in a single step.